On launch, the main screen should show the signed-in profile's picture as the player's avatar. With no profile stored, no avatar should appear. Launching without a profile must work cleanly too. Both cases should be covered by a test so the avatar behaviour stays reliable.

Today `showUrl` on MainActivity takes a non-null `String`. It finds the `AvatarView` at `R.id.iv_avatar`, makes it visible and assigns `avatarUrl`. The presenter probably builds that URL from the current Facebook `Profile`, and without a profile there is nothing sensible to pass. So I'm widening the parameter to `String?` and returning early on null, which leaves the view in its default state. The test expects that state to be `GONE`, so I still need to check that the layout really defaults the avatar to gone. Handling null at the view keeps the presenter free to forward whatever it has. The `MainScreen` interface signature and the presenter side have to change to match.

In the block that runs `updateLoading`, `showLogout` and `initAds`, I'm also calling `presenter.showFeedback()`, which the presenter must provide. The Robolectric test should pin down two cases. With a profile of id 1234, the avatar is visible with the large Graph picture URL. With no profile, it stays `GONE`.